The order-comment image list still carries casts the compiler no longer needs: one on the footer view lookup and one on the upload-token response before reading the token. There is also an import that exists only for that second cast. The IDE and lint flag these as redundant and they clutter the upload code. I'd like them cleaned up, matching the same cleanup in other view classes, with no change in behaviour.

In `OrderCommentImageRecyclerView`, the footer inflates `item_take_picture` and looks up `iv_take_picture` with an explicit `(DynamicHeightImageView)` cast. Since `findViewById` became generic, the declared type of the `final` local is enough for inference, so the cast adds nothing. The upload chain has a similar cast. In the `flatMap` it casts `response.getData()` to `QiniuToken` before calling `getUptoken()`, and that cast is the only reason `QiniuToken` is imported. That suggests the token request already returns a response typed with `QiniuToken`. I still need to check the token service's signature to confirm. If `getData()` were really `Object` or raw, dropping the cast would not compile.

I'll remove both casts and the now-unused import, and leave everything else alone. That includes the key from `UploadKeyUtil.createKey`, the `uploadImage` call, the mapping to `UploadResult`, and the `doOnError` cleanup of `uploadingPaths`. Sibling views with the same redundant `findViewById` casts get the same treatment, so the warning goes away across the module. There is no runtime difference to pin down with a new test. The checks are that the module compiles cleanly with the cast warnings gone, and that an upload still passes the right uptoken through.